LibraryConfigUploadManager no longer compiles against the current view-model and date-utility APIs. Uploading a fixture library config for a date should keep working as before: it should reuse the entry for the same calendar day or create a new one, and then upload through the token-checked request path while reporting success or the server's error message.

Right now the manager finds an existing config with an extension call, `configTimestamp.isSameDate(targetDate)`. It gets the scene through `appVM.getCurrentScene()`. It also calls `mainViewModel.requestCheckToken` with the named arguments `request`, `onSuccess` and `onError`. Those signatures appear to have moved: the same-date check now seems to be a plain two-argument `isSameDate` function, the scene is exposed as a `currentScene` property, and `requestCheckToken` takes `block`, `success` and `error`. I'm adapting the call sites rather than adding shims on the view models, so this class follows the shared API and no parallel one is kept alive.

The behaviour should stay as it is. The day-matching comment still holds, provided the new `isSameDate` compares calendar days the same way, which I still need to check. Response handling is unchanged: code "200" calls `onSuccess` and anything else passes `response.msg` to `onError`. A test should pin down two things. Two timestamps on the same day must reuse one entry, and a non-200 response must surface its message.